When the query's file name is the same as an offer already in the WSDL database, the matcher and the WA plug-ins use the wrong service as the request. Lookup is by bare file name, so the query is matched as the same-named offer instead of as itself. Each query should be matched as itself, so rankings stay correct when file names collide.

Right now WSDLAnalyzerMatcher calls wsdlDB.addNewService(root, requestUri). It then builds a File from requestUri.toString() and fetches the request with wsdlDB.getService(queryFile.getName()). The lookup uses only the last path segment. When the database already holds an offer with that name, addService renames the new one, as the comment in WSDLDatabase notes, so the name lookup returns the old offer. The same pattern is in WeightedAggregationHybridPlugin, WAPlugin, WAPluginWithOutput, WASimpleHybridPlugin and both spots in WSDLAnalyzer.

Rebuilding the renamed key at each caller would copy the database's renaming rule into every one of them. Instead I will make addNewService return the WebService it built for a single file, under its new name, and return null for a directory or a file that fails to parse. Each caller then uses that return value, and the File import goes away here. A test should query WAPlugin with book_price_service.wsdl while a same-named offer is present. It should pin down that the query ranks first against itself and the offer comes after it.